The app's base fragment class is called BaseFragment2, which suggests a second, parallel base class. Every fragment, and every pager adapter typed on it, has to carry that misleading suffix. The base class should have a plain, conventional name, with all its users updated and behaviour unchanged.

HomeActivity imports app.base.BaseFragment2 and types its FragmentTabAdapter as holding BaseFragment2<?>. The other tab hosts do the same: MyPointActivity and CardBagFragment. Every concrete fragment extends BaseFragment2<SomeActivity>, including HomeFragment-era screens like MineFragment and OilListFragment, the point fragments and PlaceholderFragment. The "2" suffix says nothing about the class. It is the base fragment hosted by an ActivityResultHelper, and the name only invites confusion. I'll rename the class to BaseFragment in app.base and move its source file to match. It stays generic over A extends ActivityResultHelper.

This is a pure rename, so in this file only the import and the adapter's type argument change. Every subclass and every FragmentTabAdapter declaration needs the same edit. Before choosing the new name I should check that no other BaseFragment is already in app.base, and I should search for any remaining reference to BaseFragment2. The real test is that the project compiles. The tab pagers should still add and show the same fragments as before.